The comments screen has two problems. Coming back to it after its view is destroyed and recreated can break the comment and upload lists. Tapping a sender whose profile cannot be opened fails silently. The lists should work on every view creation, and a failed profile open should be reported like other link errors.

Right now uploadLayoutManager and commentLayoutManager are lazy properties on the fragment. So one LinearLayoutManager instance outlives the fragment's view. When the view is recreated, for example coming back from the back stack, the new RecyclerView gets a layout manager still tied to the old one, and RecyclerView rejects that or behaves badly. I'm turning both into getters that build a new LinearLayoutManager on each access. Each time the view is set up it then gets a fresh manager. This relies on the setup code reading each property only once per view, which I still need to confirm. The adapters stay lazy because they don't hold the view the way a layout manager does. I'm not clearing the managers in onDestroyView, since that would mean nullable state.

When navigator().openProfile(sender) throws, the catch block only attaches an empty observer to viewModel.contacts. That does nothing useful, and it re-adds the same observer on every failure. I'll send the exception to viewModel.linkListener.onError(e) so it reaches the user through the same path as other link errors. A test should recreate the fragment view and check both lists still scroll, and should force openProfile to throw and check onError is called.